The service items list has two bugs. In case 8, the request for permissions by BLMS never sends a page number, so the paging is wrong. When the guide is loaded with null permission data, the "正在加载..." progress dialog stays on screen forever. Both need fixing so the list loads properly and the UI does not hang.

In case 8 the presenter builds a GetPermissionByBlmsSendBean and calls setPAGESIZE twice: first with "1", then with "1000". The first call was clearly meant to set the page number. It is overwritten, and no page number is ever sent. The bean has no page-number field, so I need to add a PAGENO property with a setter. Then the first call can become setPAGENO("1"), leaving PAGESIZE at "1000". I should probably check whether the backend expects the key spelled exactly PAGENO when the bean is serialized.

In the guide-loading method, showProgressDialog runs before the null check on data. The early return then shows a toast and exits without dismissing the dialog. I could move the show call below the check, but adding dismissProgressDialog before the toast keeps the existing order and changes the least. A test should check that case 8 sends page number "1" with page size "1000", and that null data both dismisses the dialog and shows the toast.